The search screen keeps the text from the search box in a field named `pid`. Anyone reading it will take that for a product or parent id, especially next to the `cid` field and the id-based favorites endpoints. The sort tabs pass it to the list query as the search term, so the misleading name makes the query path hard to follow and easy to change wrongly. The field and the comments about it should plainly say they hold the search title text. The screen should behave exactly as it does now.

At the start of every click in `onViewClicked`, before the switch, the activity copies the search box text into the field `pid`. This happens for every listed id. Each sort tab (recommended, sales volume, price, rebate) sets its order fields, then calls `getfavoriteslistcid(true, pid, false)`, so the query always uses the text as it was at the moment of the tap. The comments above the field and inside the handler say this. They also note that for `ImageSearchx` the capture runs before the box is cleared, and that `DianpuLay`, `XiaodianLay`, `JifenLay` and `TvClear` do nothing in this handler apart from that capture.

Nothing is broken at runtime. The issue is the name. `pid` sits beside `cid`, and the API layer has `getfavoritesByPid` and `getfavoritesByCid`, whose first fields really are a pid and a cid. A reader will assume this `pid` is an id of that kind, when it is free text from the search box. Someone could reasonably wire it into `getfavoritesByPid`, or overwrite it with a real id, and break searching. I'm renaming it to `title` because it is the search title text.

I could keep `pid` and just add a comment, but the field already has a comment saying it holds the search box text, and the name still misleads at every call site far from that comment. I could also read the box directly at each call, but that would change when the text is captured. The capture before the switch is deliberate, and the `ImageSearchx` note depends on it. So this is a pure rename. The assignment stays in the same place, with the same `getText() + ""` conversion, and every sort call passes the renamed field in the same argument position. The two comments that mention the capture get the new name so they stay accurate.

Edge cases don't change, but I want to keep them in mind. The field is overwritten with the box text at the start of every click, so a sort tap on an empty box still sends an empty term. `ImageSearchx` still stores the text from before the box is cleared. The rename doesn't touch the order fields (`priceOrder`, `volumeOrder`, `countOrder`) or the `typea`/`typea1`-style toggle flags.

Every remaining reference to `pid` in this activity has to move too, or it won't compile. That includes any paging, refresh or load-more path that probably reuses the field, and the body of `getfavoriteslistcid` if it reads the field rather than its parameter. I still need to look at those. I should also check whether subclasses or other classes reach this package-private field by name. In the same pass I'm renaming the parameters in `ApiManager`, which are all called `idid` today, to `pageNo`, `pid` and `cid` to match their `@Field` keys. Only the Java parameter names change. The form field keys sent to the server stay the same.

A test should confirm behaviour is unchanged. After typing text and tapping any sort tab, the list query gets exactly that text as its search term together with the expected order field. Editing the box after a tap doesn't affect the term already sent. A tap with an empty box sends an empty string. The form keys for the favorites requests should also still be `pageNo`, `pid` and `cid`.